The test helper that taps a view as a finger would is too lenient. It accepts a tap as reaching the view whenever the touch lands on any ancestor of it. Because of that, a button covered by its own container's layout, such as an open drawer, still counts as tapped. Tests then pass when a real user could not hit the view. The helper should fail in that case. It should still let a plain label hand its tap to the clickable row that holds it.

Today `tap` dispatches a down event through the window and follows the `mFirstTouchTarget` chain to find the view that took the touch. It then walks up from the tapped view through its parents and counts the tap as reaching the view if any of them is the touched one. That is too loose. If a clickable view sits under something that belongs to one of its ancestors, the touch goes to that ancestor and the check still passes. A container that is itself a touch target, like a drawer's layout, hides the fault completely.

I want a stricter rule. The touched view must be exactly the target. The only exception is when the target does not take taps itself (`isClickable()` is false) and the view that took the touch is clickable and is one of its ancestors. That keeps the legitimate case of tapping a row's text, where the row handles the click. I'm folding the condition into the loop guard so that clickable targets never walk up at all. The Javadoc needs the same update. A test should check that a clickable button under an open drawer fails, and that a plain label inside a clickable row still passes.